The pressure grid views read their row counts, column counts and cell sizes from constants with mixed naming: some groups use descriptive names like groupThreeRows and groupThreeColumns, others bare T_ROWS/T_COLS or S_ROWS/S_COLS, next to groupNC/groupND for sizes. Every group should follow one uniform naming scheme from one shared place, so the views stay consistent and easy to maintain, with no change to what is drawn.

Today this surface view's drawGrid loops rows up to groupThreeRows and columns up to groupThreeColumns, both imported statically from GridMetrics. It places each quad at -1 plus column times groupThreeC, with groupThreeD probably giving the row step. The Javadoc says the quads only fill the view edge to edge when columns times groupThreeC and rows times groupThreeD both equal 2. Other views use the same pattern under different names: T_ROWS/T_COLS with groupFourC/D, and S_ROWS/S_COLS with groupOneC/D. Because the counts are named three different ways while the sizes already share a groupN prefix, it is hard to see which count belongs with which cell size.

I will move every group's four values into RangeHolder with uniform names: A is the row count, B the column count, and C and D stay as they are. For this view, groupThreeRows becomes groupThreeA and groupThreeColumns becomes groupThreeB. The imports, the loop bounds and the Javadoc change with them. I am keeping the static imports instead of qualifying each use, so the loop bodies stay untouched.

The sibling views for groupOne and groupFour need the same treatment. That includes the comments that say the source array must be at least rows by columns. Anything else that still imports the old names needs a look, or it will stop compiling. The values must carry over exactly. A test should pin down, for each group, that A times D and B times C equal 2, and that the source arrays are at least A by B.